Activities built on CT4BaseMVPActivity get their view binding back only as a plain ViewBinding. Every screen then casts it to its own binding class, often with !!, before it can touch a view. We want each screen to get its own binding type directly, so this casting stops and type mismatches show up at compile time.

Right now CT4BaseMVPActivity is not generic. createBinding returns ViewBinding, and subclasses read the result through a nullable property. In GuideActivity that means initViews starts with (binding!! as MainActivityGuideBinding).apply. Other activities do the same cast over and over, and some name the property binding, some viewBinding, some _binding. SearchActivity even adds its own private binding getter just to hide the cast. These casts can only fail at runtime, and they make every view access noisy.

My plan is to give the base class a type parameter for the binding and make createBinding return that type. The base can then expose a non-null binding of that type. After that, GuideActivity only has to declare CT4BaseMVPActivity<MainActivityGuideBinding>, narrow the return type of createBinding, and use binding.apply directly. That is better than adding a per-class getter the way SearchActivity does, because the getter still hides a cast in each subclass. Every subclass has to switch to the generic form at the same time, or it won't compile. A test should check that initViews still sets a two-column GridLayoutManager on rvModeSetting and rvColorSetting.